In the navigation drawer, the entry that shows the developer's other apps crashes the app on devices with no app store installed, because nothing can handle the store search link. The entry should still show those apps, on the web if needed.

Right now the drawer handler in MainActivity builds a market:// search for the publisher and passes it straight to startActivity. Then it closes the drawer at edge 8388611 (Gravity.START) and returns true. If no installed activity handles the market scheme, which is typical on emulators and on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that call in a try and, on ActivityNotFoundException, open the same publisher search as an https store URL, which any browser can handle. I prefer this to checking resolveActivity first, because that check can miss activities under newer package-visibility rules, while catching the exception is direct. The drawer still closes on both paths because the close call stays after the try. The fallback can throw too if there is no browser, and I leave that case open. A test should stub out the store handler and confirm that a VIEW intent for the web URL fires and the drawer closes.